The screen for adding a hotel stay to an official reception no longer fits the shared base library. Its stay-time and leave-time pickers, the logging of the hotel-list response, and the hotel selection dialog all use older names, while the sibling reception screens (meeting, meals, car) are moving to the library's single DateTimePickerDialog and the current adapter and JSON helpers. This screen should move the same way, so that the module builds against one picker. Picking a time, reopening a picker and choosing a hotel must work exactly as they do now.

Today the activity builds its two time pickers from `DateTimePicker` in the base library's `picker` package. It sets the range with `setEndYear`, registers `DateTimePicker.OnDateTimeSetListener`, receives `onDateTimeSet`, and restores a previous choice with `setInitialDateTime`. When the hotel list response comes back it passes the `data` string to `JsonUtils.checkJson`. The hotel selection dialog hooks the adapter through `setOnHotelSelectedListener`. Each of these names belongs to an API the library is consolidating. The meeting screen already calls `setMaxYear` and `setOnDateTimeSelectedListener` and is moving to `DateTimePickerDialog` with `onTimeSelected` and `setDateTime`. The meals screen is dropping `DatePickerView` for the same dialog, and the car and meeting screens are switching the adapter call to `setListener`. This activity has to follow or it falls out of step with the rest of the module.

I'll import `com.obvoto.careasy.baselib.view.DateTimePickerDialog` and construct it with the same start year, the current year minus 30. The range goes through `setMaxYear`, the listener through `setOnDateTimeSelectedListener` with `DateTimePickerDialog.OnDateTimeSelectedListener`, the callback becomes `onTimeSelected`, and the restore path uses `setDateTime`. The dialog also offers `setEndYear` as a thin alias that just calls `setMaxYear`, so I could keep that one call unchanged. I'd rather use the canonical names the meeting screen already uses, so the three reception screens read the same and nothing depends on the aliases staying around. I'm keeping the `setDisplayMode(1)` call as it is. I still need to confirm that the dialog accepts that name, because the other screens call `setMode` and `setPickerMode`.

The callback signature keeps its shape: year index, year, month, day, then hour and minute as strings. The body that writes `selectedYearIndex`, `selectedYear` and the other fields therefore carries over untouched. The restore logic is unchanged too. If year, month and day are all zero, the picker opens at the current time with index 30, which is the current year because the first year is the current year minus 30, and with `Calendar.MONTH + 1` for the 1-based month. Otherwise it reopens at the stored values and parses `selectedHour` and `selectedMinute` with `Integer.parseInt`, which only holds because those strings came from a previous pick. Both pickers still write the same selected fields, as the existing comment says, and I'm not touching that behaviour here. The `setMaxYear` shown on the dialog clamps the value to at least `minYear`, and with a 30-year span either side that never triggers.

For the response handling, `JsonUtils.checkJson(result)` becomes `JsonUtils.logJson(result)`, which matches the meeting screen. The call comes before the `result != null` check, just as it does now, so I need to confirm that `logJson` tolerates a null argument the way the old call did. The hotel list is still replaced only when the data is non-null. For the adapter, `setListener` takes the same `ReceptionHotelAdapter.OnHotelSelectedListener`, and `onHotelSelected(organName, oid)` still fills `hotelNameText`.

Other places need a look too. The adapter's `setListener`, `JsonUtils.logJson` and the dialog's listener interface have to exist under those names in the library. The sibling activities are being moved in step, and any remaining users of the old picker classes have to be found before those classes can go.

For tests, I'd pin down four things. On first open, either picker shows the current date and time with index 30. After a pick, reopening restores exactly the stored year index, date, hour and minute. The selected hotel name and id reach the form. A hotel-list response with null `data` leaves the list untouched and does not crash at the logging call.